When the English-font panel is opened from the toolbar's font button, the candidate view never reacts to the panel's show and hide. The panel does not appear properly over the candidate area, and the keyboard status does not update afterwards. A user therefore cannot pick a font and have their typed letters committed in it. The panel should animate in and out, and the keyboard should refresh when the animation finishes.

ImeCandidateView already gathers its long-lived collectors in onAttachedToWindow. For example, it collects SettingsStateHolder.tools to refresh the toolbar, and each job is added to `jobs` on the view's scope. Nothing listens to EnFontMgr.state, though. When the font manager announces that its floating panel starts or ends its animation, the candidate view ignores it, so the panel's visibility and the default container never swap. I'll add one more collector in the same place, so it is cancelled on detach along with the others. I'm not adding a separate callback from EnFontMgr into the view.

FloatViewType.ANIMATION_START means show, and ANIMATION_END means hide. Every other state is ignored. Both cases go to enFontHost?.animateVisibility, with defaultContainerRl as the view to swap against. When the animation ends, it calls ImeKeyboardSwitch.updateKeyboardStatus(true) so the keyboard reflects the panel's final state. The null-safe call matters because the host may not exist yet. The test should open the toolbar font panel through SettingsEventBus and find the EnFontContainer's RecyclerView. It should click a font, type "hi", pick the first candidate, and check that the committed text is in the chosen font's letters.